Tests, and other code in the same module, cannot reach the navigator or the selection state of the tag-tab binder, or the navigator of the blocked-post binder. Tests should be able to check which tag is selected, the active text view, the click listener and navigation behaviour without reflection. The intended outcome is module-wide access only, not public API.

Right now TagsTabBinder keeps its injected mainNavigator and its selection state private: selectedIndex, currentTextView, listener, selectedId and selectedTag. Only code inside the class can read or change them, so a test has no direct way to seed or inspect which tag is selected or which navigator the binder uses. I want module-level visibility, so I'm switching these members from private to internal. Making them public would widen the API beyond what's needed, and adding dedicated getters or setters would be more code to keep in step with the fields. Behaviour stays exactly the same, since only visibility changes; the defaults of 0, empty string and nulls are kept.

BlockedPostBinder gets the same treatment for its mainNavigator, and probably other binders do too. Tests should pin down the default state and what selectedIndex and selectedId hold after binding, and that they are kept in step.